The game-over screen turns the current score and the hiscore into label text by building a StringBuilder and appending one int. That is noisy for such a simple conversion. The text should be the plain decimal digits, exactly as now, produced by a clearer and more direct conversion.

In GraphicGameOver, before the fade-in starts, I set puntosActuales and puntosHiscore to the numbers from activity.getPuntos().getPoints() and activity.getHiscores().getHiscore(). Each conversion creates a StringBuilder, appends the value and calls toString(). The result is just the decimal form of the int, so String.valueOf gives the same text with less ceremony. This sits next to similar cleanups elsewhere, such as the hiscores list label, cifra in the hiscores classes and GUtils.wrap.

The output has to stay identical, including negative values and zero. The comment notes that the centring after this step depends on the width of the real digits, so the labels must still be written before the animation and before the centring code, with the same characters. I considered concatenating with an empty string, but String.valueOf states the intent more plainly. A test should check that each label shows exactly the decimal digits of the score and of the hiscore, for example 0 and a multi-digit value, and that the centred positions do not change.